The static flag on GameFunction that is set while a game alert is on screen is misspelled as "initerrormessgae". Every reader of the flag has to copy the typo, and that makes the code harder to search and easy to get wrong. It should be spelled correctly everywhere it is used.

GameAlert sets GameFunction.initerrormessgae when it shows an alert and clears it on each dismissal path. In this file, TagItem reads the flag in three places. When it is set, the "是", "否"/"返回" and cost choices turn into synthetic key events (codes 1, 4 and 7 + cost) that go to GameFunction.ga. MyCanvas also reads it for rendering and for routing key and pointer events, and Player reads it in dialog(). The behaviour is fine; only the name is wrong. I rename the field itself to initerrormessage. I am not adding an alias, because keeping the old spelling beside the new one would leave two names for one state.

Java does not allow partial renames, so the declaration in GameFunction and every use has to change together. Any reference I miss fails to compile, which makes the compiler a good check. While I am in GameAlert I also fix the call to TaskInfoScreen's misspelled deletTask, which means renaming that method too. Nothing about the logic changes, so a clean build plus one check that an alert still captures keys and that dialog() still returns its text should be enough.